The package-reinit action should, after an app is installed or removed, reread the app list, reload static data and restart the services' monitoring. Today it does not build against the generic action base class, so package changes never refresh the cached app list.

GenericActionPackageReinit overrides a method with an unclear suffixed name, execute$Tasker_5_15_14__marketNoTrialRelease, and logs through a similarly suffixed getId. The base class probably declares plain execute(Service) and getId(), so the @Override does not match. GenericActionEditTask has the same problem and needs the same rename. I am renaming the methods rather than adding a forwarding method under the odd name. A forwarder would keep two entry points, and only the plain names are what the base class dispatches to. The body stays as it is: AppSelect.reinit, StaticDataReinit.reinit and ServiceReinit.reinit run synchronously in that order, and the result is always success.

ServiceReinit currently only offers getString, so the reinit(Context) call has nothing behind it. I will add a method there that calls MonitorService.refresh. A test should pin down that the app select list keeps its cached, empty contents when a launcher app is registered with the package manager. It should then show the new app once the action has run, presumably by checking the count again. The EditTask test should open the named task in the editor and report "test: no task Nope" for a missing one.